The DiscoveryAdapter tests rely on pushing the Robolectric system clock forward by an hour before each simulated tap so the click guard does not drop it. The guard remembers the last tap for the whole process, so one test's tap can still swallow a tap in a later test. Each test should begin with no remembered tap, so results do not depend on the clock or on test order.

Today the click test binds a view holder, advances ShadowSystemClock by one hour, and then calls performClick, trusting that the jump puts the tap outside the guard's window. That works around the symptom inside one test only. The guard in app.cache.ClickGuard probably holds the previous tap time in a static field, lastClickTime, so it survives across tests in the same process. Any test that taps without first moving the clock can be silently dropped, and moving the clock can also affect other time-dependent code under test. I would rather reset the guard's state than keep manipulating time.

ClickGuard has no public reset that I would want to add just for tests, so I reach the private static field lastClickTime by reflection and set it to Long.MIN_VALUE / 2. A value that far in the past puts any current time well beyond the guard's window. Using half of the minimum, not the minimum itself, probably keeps the guard from overflowing when it subtracts that value from the current time. I run the reset both before and after each test, so this class starts clean and leaves nothing behind for other classes. The clock advance and its imports then go. The test should still assert that a single tap reaches the listener and that the bound title reads "d".